Many payment tests in app.payment2 copy the same steps to confirm a payment: press the soft key, wait for the "payment sent" message, and fetch the last payment from the test server account. They also borrow a text-waiting helper from PayForServicesTest. This duplication should go, so the tests stay short and consistent.

In CardTransfersTest, as in AirTicketsTest, BanksTest, TransferTest and others, each test ends the same way. It presses key -7 through Emulator, builds the Russian "Платеж успешно отправлен..." string, asserts it with textOnceShown(2, sent), and casts the last element of Program.server.account("9161112233").payments to a Hashtable. textOnceShown is statically imported from PayForServicesTest, so one test class depends on another, which is fragile. I will move textOnceShown into Program, the shared test driver, and add Program.confirmPayment(phone) to hold the confirm, wait and fetch sequence.

In CardTransfersTest the call sits inside a loop over providers and cards. Each iteration still gets the payment just sent, because the helper reads lastElement() after the confirmation text appears. The static import has to point to app.Program. I should check whether the Emulator import is still used elsewhere in this class. If not, I remove it, as in the other classes. The existing assertions on prv, account and amount stay as they are.